DotPattern leans on several helper classes with unclear names for two basic jobs: the null check on `dotSizes` and the integer ranges that fill the initial dot types. Because of this, the class is hard to read and is tied to those odd helpers rather than to the standard Kotlin runtime the rest of the project is moving to. I want DotPattern to use the standard Kotlin library for these jobs. The constructor must still reject a null `dotSizes` by name, and it must still produce exactly the same initial dot layout for every height.

Today the constructor null-checks `dotSizes` through `d0_2.i`. It then fills `dots` with three range loops, each pulling ints by casting the iterator to `v_2` and calling `a()`. When `heightDots <= 5`, it sets every index from `l_2.U(1, heightDots)` to 5. For taller patterns, it sets the indices from `new kg.c_2(1, 3)` to 5, sets `dots[5]` to 2 under a condition, and sets the indices from `l_2.U(6, heightDots)` to 0. Those helper names say nothing. From how they are used, I infer that `U` is an exclusive "until" range, `c_2` is an inclusive range, `v_2.a()` is `nextInt()`, and `d0_2.i` is the parameter null check.

I plan to swap each one for its standard counterpart: `Intrinsics.checkNotNullParameter`, `RangesKt.until`, `IntRange`, and `IntIterator.nextInt()`. I'll keep the iterator loops as they are instead of rewriting them as plain for-loops, so the control flow stays the same and only the references change. The thing I must get exactly right is the bounds. The "until" ranges exclude `heightDots`, while the 1..3 range includes 3. Getting either wrong would shift which dots are 5 or 0. An "until" range whose end is not past its start is empty, so for `heightDots` of 1 the first loop does nothing.

The same helpers, `og.d0_2` and `androidx.activity.l_2` especially, probably appear in many other classes, and those call sites need the same treatment. I still need to check each one. A test should build patterns for heights such as 1, 5, 6 and larger. It should assert that indices 1 through `heightDots-1` are 5 in the short case, that 1 through 3 are 5 in the tall case, and that 6 through `heightDots-1` are 0. It should also check that a null `dotSizes` still fails naming "dotSizes".